The profile screen shows the home course name but not its city or country. Users should see where their home course is, with city and country shown under the name. The backend's profile details response should also carry that city and country, so the app has the values to display.

Right now the profile fragment fills profile_fragment_home_course_name_tv and nothing else about the home course. The course location is probably only available from the course lookup, not from the profile itself. The registration test checks getHomeCourseID on the profile that getProfileDetails returns, so the simplest path is for the Profile model to expose getCity and getCountry from the same response. Then the fragment can bind two new text views without making a second request per course. Looking up the course by ID on the client would work too, but it adds a round trip and another place for things to fail.

Edge cases: a profile may have no home course, or the course may have no city or country. The views should then be blank rather than crash on a null. The layout needs the profile_fragment_home_course_city_tv and profile_fragment_home_course_country_tv views, and the stored-profile path probably needs the new fields persisted too. Tests should pin down "Gullane" and "Scotland" for Gullane Hill Links in both the UI and the API response after registration.